Seeking to a frame index equal to the frame count, or to an exact multiple of it, leaves the playback position past the last frame instead of wrapping it. With 4 frames, seeking to 4 should land on frame 0. With no frames at all, seeking should not hang. Out-of-range seeks need to wrap cleanly.

Today seekFrame reduces desiredFrame by getFrameCount() only while it is strictly greater than the count. With 4 frames, a request for 4 stays 4, which is one past the last valid index, and a request for 8 only drops to 4. The doc comment repeats the off-by-one by saying "above the frame count". The fix is to loop while desiredFrame >= frameCount, so any value at or beyond the count wraps into 0..count-1. Once equality triggers a subtraction, a frame count of 0 would loop forever, because 0 >= 0 stays true. So I guard the loop with frameCount > 0.

I am keeping the subtraction loop rather than switching to a modulo. It is the smallest change and leaves negative inputs alone, as before. With zero frames the value passes through unchanged; whether that is acceptable probably needs a look. I will correct the comment to say "from the frame count up" and give 4 → 0 as an example. Tests should cover 4 → 0, 8 → 0 and 9 → 1 with four frames, the no-entry case returning -1, and a zero-frame entry returning without hanging.